The chapter list screens, this zakat one included, are hard to read and maintain. They call methods with unclear one-letter names (a, g) for creating the view, getting the hosting activity and launching the chapter screen, and they reach a chapter's key, the shared preferences and the position helper under names that differ from screen to screen. All chapter list screens should use the standard fragment calls and one consistent set of names. They should keep behaving as they do now: the tapped chapter opens with its key and title, and the last opened chapter is selected again.

Right now ZakatChapters overrides a method called a(...) that inflates list_layout with attachToRoot false and fills lData with chapter items. It builds the adapter with g(), reads item.skey on a tap, creates an Intent with g() and launches it through a(sInt). It restores "LASTC" from Main.prefs and turns it into a row with ViewUtils.positionOf(lastChapter, 1). The logic is fine. The trouble is the names: a and g say nothing, and the sibling screens use other names for the same things (Main.B, ViewUtils.toInteger, lv and mAdapter in ChaptersFragment). So every screen reads differently.

I'm renaming to the names the framework and the shared types should use. The view callback becomes onCreateView, the context becomes getActivity(), the launch becomes startActivity, the key field becomes key, the preferences holder becomes Main.preferences and the helper becomes ViewUtils.findPosition. I'm not adding local wrappers. The renames probably have to land in ChapterItem, Main, ViewUtils and SearchListFragment at the same time, and every chapter screen has to move with them, or the build breaks. The other screens also need a look so they extend SearchListFragment and use its listView and adapter fields. This screen's flow stays the same: setSelection still runs after setAdapter, and the click still reads the item through the adapter view so filtered positions map to the right chapter.

The edge case is the restore. When "LASTC" is missing, lastChapter keeps its current value. findPosition's result is unboxed for setSelection, so it must never return null. A test should check that tapping a row after filtering sends POSITION_SKEY and POSITION_NAME from that same item. It should also check that the saved chapter is selected again on reopen, and that a missing or unreadable value falls back to 1.